On the organize screen, pressing back skips the confirmation step: the screen can close even though back() is meant to ask first. Submitting an appointment can freeze the interface while the app waits for the chosen address's coordinates. And when several images are uploaded, the score-earned toast never appears; it only shows for a single image. All three should work as intended.

In onKeyDown, the KEYCODE_BACK branch calls back() but then falls through to super.onKeyDown. The default handling probably finishes the activity, so the confirmation is bypassed. Returning true right after back() consumes the event and leaves the decision to back(). In the submit AsyncTask, onPreExecute contains the loop that polls every 500 ms until the geocode callback has filled in coordinates. onPreExecute runs on the UI thread, so this blocks the interface and may even stop the callback from arriving if it is delivered on the main thread. Moving the wait to the start of before(), which runs in the background just ahead of sendDateVo, keeps the same order without blocking the UI. I still need to check that the callback can finish while before() waits.

For images, uploadImg chains itself. Each non-final step calls uploadImg(appointId, ""), so only the first call has addScore. The final step shows the toast, so with more than one image the value is lost. Passing addScore along the chain fixes it. Tests should cover: back shows the confirmation without closing the screen, the UI stays responsive while coordinates load, and the toast appears for both one and several images.